When an app icon is selected from code, any previously selected icon stays highlighted, so two icons can appear selected at once. The next tap may then clear the wrong item or index past the list if it has shrunk. Selecting from code should behave like a tap and leave exactly one icon selected.

Right now selectItem sets selectedPosition, flags that one entry in iconList and notifies it. Per its own comment, it leaves the other items' flags alone and does not touch lastPosition. The click handler relies on lastPosition to know which item to deselect. So after a programmatic selection, the old item keeps its isSelected flag, and lastPosition still points at whatever was tapped earlier. If the list has shrunk since then, iconList[lastPosition] can even go out of range.

I'll have selectItem clear every flag first and refresh the whole list with notifyDataSetChanged. Tracking the one old index isn't reliable here, because lastPosition may be stale. Then it marks the new item and records it as lastPosition. In the click path I'll also require lastPosition < iconList.size before indexing, since the list is mutable and items may be replaced or removed. A test should call selectItem after a tap and check that only one item is selected. It should also shrink the list and confirm a later tap doesn't crash.